The Objective-C control-flow graph does not treat increments and decrements written as "++i", "i--" and similar as both a read and a write of the variable. Those forms now have their own expression kinds, apart from general unary expressions. So analyses built on the graph, such as unused-value or uninitialized-variable checks, can misjudge code like "i++;". Each prefix and postfix increment or decrement should count as a read of its operand followed by a write tied to that read.

The graph builder already records a READ then an associated WRITE in two cases. One is a compound assignment. The other is an OCUnaryExpression whose operand resolves through findSymbol. Prefix and postfix increments now come as OCPrefixExpression and OCPostfixExpression, which extend OCExpression and carry their own getOperand. The unary branch probably no longer catches them, or catches them with different handling. Either way "i++" likely falls through without being recorded as a use and a redefinition of i. I add a branch ahead of the unary one for either kind whose operand resolves to a symbol. It emits a READ on the operand and a WRITE on the whole expression, and associates the WRITE with the read, matching the assignment case. A small static helper, incrementOperand, pulls the operand from whichever of the two types it is. The two interfaces share no common parent that has getOperand, so the helper is simpler than duplicating the branch.

getOperand is nullable. findSymbol must tolerate a null argument, because the condition passes the operand straight to it. I should check that, and check whether the unary branch still has to cover increments written the old way. Tests should cover "x++", "++x", "x--" and "--x" where x is a local. Each should yield a READ followed by an associated WRITE. An increment of something that resolves to no symbol, such as an indexed element, should add nothing.